The value picked on the options screen is called a weapon type (GameConfig.savedWeaponType), but it is really a skill or difficulty choice. It feeds the background loader and the saved game, so the misleading name invites wrong changes. Rename it to describe what it actually is.

On the options screen, pressing -7 stores the selected row in GameConfig.savedWeaponType, then loads the briefing and replaces the screen. Nothing treats that value as a weapon. MenuModel and MenuScreen.loadGame pass it to loadBackground with each level's background, saveGame writes it as the fifth digit of the save record, and the tests expect both it and GameCanvas.backgroundSpeed to be 2. So the field holds a skill setting, and the screen's doc comment ("Weapon choice screen") and the -7 comment are wrong as well.

I'll rename the field to GameConfig.skill everywhere it is used and fix the comments. The other places being renamed alongside (GameCanvas.backgroundSpeed, paused, gameOver, newGameStarted) probably follow the same reasoning, but each still needs its own check. The save format does not change: the value is still the fifth digit, so existing records load as before. The tests should check that picking row 2 sets GameConfig.skill to 2, and that a save-and-continue round trip restores it.